Loading all shop items in `ShopItemsDao_Impl.getAll()` looks up every column index by name again for every row of the cursor. That is wasted work that grows with the table. Index lookups should happen once per query. The returned `ShopItem` list and the missing-column error behaviour must stay exactly the same.

Right now `getAll()` runs `SELECT * FROM ShopItemsTable` and loops with `moveToNext()`. For each of the seven fields it calls `getColumnIndexOrThrow` inside the loop body, so a cursor with N rows does 7·N name lookups, even though the column layout cannot change during the query. I'll resolve the indexes once, right after the cursor opens and before the loop. I'll map the seven names in constructor order (id, image, texture, rating, days, nicks, tags) through `it::getColumnIndexOrThrow` into a list, then read each field by position.

I could keep seven separate named vals instead of a list. That reads more clearly, but it is more verbose. The list is fine as long as the name order and the index positions stay aligned, which is the main risk here.

One behaviour change: a missing column now throws even when the table is empty, where before it threw only on the first row.

A test should insert several rows and check that every field maps correctly, including `codec.split` on nicks and tags. It should also check that an empty table returns an empty list.